The JSON adapter for ClearBrowserHistoryRequest, along with the other bridge request adapters, calls JsonReader and JsonWriter through single-letter method names like b(), h(), j(), Z(), d(), f() and e(). This code is unreadable and hard to check against the documented Moshi API. It should use the library's real, named methods, and its behaviour should stay exactly as it is.

Right now fromJson opens the object with reader.b() and picks keys with reader.h(options). For an unknown key (-1) it calls reader.j() then reader.Z(), and it closes with reader.d(). toJson calls writer.b(), writer.f("extra") and writer.e(). From the call positions, these line up with beginObject, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. Because the names are opaque, nobody can confirm that a key is skipped before its value, or that the object is closed with the correct call. I am only renaming, so the rest stays as it is: the mask bookkeeping for the optional "extra" value, the mask == -2 path that calls the plain constructor, and the null check on value_.

The other bridge adapters, such as BroadcastRequest, BrightControlRequest and BridgeMessage, use the same opaque calls and need the same renaming so they all read consistently. A round-trip test should cover several cases: with "extra" present, with it absent so the default applies, with an unknown key that gets skipped, and the serialized output should contain the "extra" key.